The outside-trainer schedule screen has fallen out of step with the shared models and helpers it uses. The bottom-sheet params, CalendarModel, the confirmation popup model and the duration type on trainer requests have all changed shape elsewhere in the project, so this view model no longer compiles. Bring it back in line with those current APIs without changing behaviour. Selecting a day, opening a training and approving a request should work exactly as they do now.

This view model builds three things from shared types. It builds OutsideTrainerScheduleBottomSheetParams when a training is tapped. It builds a CalendarModel with the current and previous selection when a day is picked. It builds an approval popup that formats the training's start and end times from trainer.date and trainer.duration. Those shared types now use different names. The bottom-sheet params expect training instead of clientTraining. CalendarModel takes oldDate and oldDayOwner; the work-schedule view model is moving to the same names. The popup takes positiveText, negativeText and positiveAction in place of the accept/reject titles and onAcceptClickListener. The duration on a request is no longer a Long, so plusMinutes needs an explicit toLong(), as in the applications view model and the schedule mapper.

I'm only renaming call-site arguments and adding the conversion. I'm not adding adapters or overloads on the models, since the sibling screens are being changed to the same names and a single vocabulary is easier to keep consistent. The values passed stay the same: the selected date and owner still go in as the "old" values before the new selection, and the positive action still calls approvedRequest(trainer.guid). A test should check that the popup's end time equals the start plus the duration in minutes. It should also check that picking a day carries the previous selection into oldDate and oldDayOwner.